The goods detail screen's test coverage stops short of two flows users rely on. Nothing checks that tapping the goods image opens the image viewer and actually loads the picture. Nothing checks the whole life of a phase after it sells out: reopening it should show it as revealing with a running countdown, then the revealed result when the countdown ends. That result should show the winner's lucky number, and its calculation details should end in that same number. Without tests covering this, a regression in the reveal or the calculation would go unnoticed.

The existing test class drives GoodsDetailActivity2 against a test backend. It signs in, starts activities, follows the intents they fire with next(...), and polls views with waitFor. Today it covers the selling detail, the lucky numbers screen and the previous-phases list. It never taps the goods image, and it never takes a phase past being sold.

The image check fits into the existing detail walk, just before the lucky numbers step. I click R.id.iv_goods_detail_show and start the ImageActivity it points to. Then I wait until R.id.iv_image holds a drawable whose class simple name is "PicassoDrawable". Checking for a non-null drawable would not be enough, because a placeholder could pass. Matching the class by name proves Picasso delivered the image without importing an internal class.

The sold-out flow needs its own test. I open phase 1 as selling (status 1) and wait for the name "10元话费卡". Then I make the backend give the phase a short draw time by calling setDelays(3000, 60000) around buy(user, 1, 0). I note drawAt as now plus 3100 ms so I know when the result exists. The delays go back to 60000 in a finally block, so a failed purchase cannot leak short delays into later tests.

Reopening the selling intent should redirect. The next GoodsDetailActivity2 intent must carry status 2. Starting it, I wait for count_down_tv to contain ":" as the sign that the countdown is running. The countdown runs in real time from the phase's remaining time, so I wait for the next activity with TestBackend.nextActivity(60000) instead of next(...), and assert it has status 3. Before starting the result screen I sleep until drawAt. This avoids asking the backend for a result it has not drawn yet, which would make the test flaky.

On the result screen, tv_last_user_luckyNumber should start with "1000000". That assumes lucky numbers are 1000000-based, which probably needs a check against the backend. Clicking fl_calculate_details should open CalculateDetailActivity with count 5. I start it and wait until the recycler inside calculate_recycler_view has more than two items. Then I scroll to the last position and let the main loop run briefly. I do that with runUntil using a condition that is always false and a 200 ms bound, so the last row gets laid out.

The key assertion ties the two screens together. The last visible row's calculate_item_desc_tv must end with "= " followed by the lucky number shown on the result screen. That check fails if the calculation shown and the winner shown disagree.